Ad placement in the ad-enabled list is off: the position-mapping step in the ad loader shifts even the very first item by one slot and spaces later items by a different interval than the configured repeat interval. Content and ads should line up with the configured interval. Other code in the module also needs to reach the loader's activity, interval, layout and one-per-screen setting, and to get ad views back as views rather than untyped objects.

When ads are enabled, the mapping in AdLoader returns position + (position / (repeatInterval - 1) + 1). That always adds at least one, so position 0 maps to 1 and every item is pushed down before any ad slot has been passed. The divisor is also repeatInterval - 1 instead of repeatInterval, so the offset grows on a different cadence than the interval read from adSettings. I want position + position / repeatInterval: nothing shifts until a full interval of content has gone by, and then one slot is added per interval. This mapping has to agree with isAdPosition and with the reverse mapping. I still need to check those against the new formula, because if they assume an ad at index 0 they will disagree. One edge case: a repeatInterval of 0 from adSettings now means division by zero. The old divisor failed the same way at 1. So the settings value probably needs a guard.

Other code in the module needs activity, repeatInterval, showOneAdPerScreen and nativeAdLayout. I am widening those from private to internal rather than adding accessors. getAdView returns Any? even though both branches yield views, so I am narrowing it to View? and the callers can drop their casts. Tests should pin the mapping at 0, at repeatInterval - 1 and at repeatInterval, check the disabled case returns the position unchanged, and confirm round-trips with isAdPosition.